The repayment (pay back) screen crashes when a "bill_success" message arrives after the fragment's view has been destroyed, for example when the user leaves the screen while bills are still loading. The late result should be handled without crashing, and installments should still reach the adapter.

When `message.amg` is "bill_success", the handler unconditionally hides `mLlnoNet`. If the response succeeded, it then sets `rlNoDate` visible or gone depending on whether `installments` is empty, and passes the list to `adapter`. These view fields are probably bound views that become null once the fragment's view is torn down. An asynchronous bill result can arrive after that point, so dereferencing either field throws a NullPointerException.

I'll guard each of the two view accesses with its own null check. I won't return early from the whole case, because the rest of the branch, `hideLoading()` and the `adapter` update (already null-checked), should still run as it does today. Unsubscribing from messages on view destruction would be a broader fix, and I'd need to check how the fragment registers for them. Other handlers in this fragment that touch views probably deserve the same look. A test should deliver a successful and an unsuccessful "bill_success" message after the view is destroyed and confirm neither crashes. It should also confirm that with a live view, the empty-state visibility still follows whether the installment list is empty.